The forum screen's view model no longer matches the notification, sign-in, tracking and repository APIs that the rest of the forum code now uses. It still depends on the old preferences class, reads the signed-in user through an outdated accessor, and calls the event tracker and repository with argument lists those APIs no longer take. The view model should work against the current APIs again: same preferences, same current user, same tracking and repository contracts as the forum activity and its paging helpers. Social-index clamping, follow and like tracking, and reaction notifications should keep behaving as they do now.

Today `ForumViewModel` injects `NotificationPrefs` as `prefs` and reads the signed-in user through `AuthManager.user`, treating `AuthManager` as an object with a `user` property. Its tracker calls pass five arguments: event, data, `trackingEnabled`, `sessionId`, `deviceId`. `decreaseSocialIndex` takes a nullable `userId`, clamps the new index at 0, stores it in `prefs.socialIndex`, and sends an immutable `mapOf("sindex" to postIndex)`. `followUser` passes `userName` to the repository even though it can be null.

The rest of the forum module is moving to a different set of contracts. The activity, the filter continuation and the remote mediator reach the user through `AuthManager.instance`, using `currentUser` or `activeUser`. They read preferences from `forumstorage.NotificationHelper`. They call `ForumTracker.track` with a sixth boolean that the activity sets to true for the POST event. The view model is the odd one out and probably no longer compiles against these APIs. The repository's `setSocialIndex` and `followUser` probably now want a non-null user id, a `MutableMap<String, Int?>` and a non-null name. I still need to confirm those signatures in `ForumRepository` rather than assume them.

I'll update the view model to the current contracts instead of adding compatibility overloads or an adapter around the old preferences class. Shims would keep two ways of reading the user and two tracker signatures alive. The other files show the project converging on one. For the tracker's new trailing flag I pass false in the follow and like paths. Only the explicit post-button tap in the activity uses true, so follow and like keep their existing non-immediate behaviour. For the follow name I'll fall back to an empty string rather than widen the repository to accept null. That keeps the repository's contract strict and leaves a user without a display name followable. `decreaseSocialIndex` now requires a non-null `userId`, so the null question is settled at the call site instead of being passed into the repository.

Edge cases: an anonymous user has no display name, so `followUser` now sends "" where it used to send null. The clamping logic is untouched: a stored 10 with -15 is still written and sent as 0. A negative stored index is still reset. Every caller of `decreaseSocialIndex` must now pass a non-null id, and I need to check each one before narrowing the type. The reaction-notification message now reads the name via `AuthManager.instance.currentUser` while keeping the same string format.

Tests should pin down several things. `decreaseSocialIndex` should store and send 0 when the sum goes negative, under the key "sindex". `followUser` should pass an empty name when the current user has no display name. The follow and like events should reach the tracker with the preference values and false as the final argument. It would also help to check that the view model reads the same `currentUser` the activity uses, so both agree on who is signed in.